The model serializers wrap their optional fields in nullable serializers through helpers with unclear names. One of these is TextUnits.nullable, and other classes use K1.f_2.A. These helpers are hard to read and hard to trust. The serializers should use kotlinx.serialization's standard nullable serializer directly and keep the same behaviour.

In UsuarioRef's childSerializers, the array follows descriptor order. It holds a plain StringSerializer for nombre and TextUnits.nullable(stringSerializer) for email. The helper's name hides what it does. Sibling classes such as Verificacion, Operacion, SolicitudInput, ApiError, Acuse and AcuseInput do the same job with TextUnits.nullable or K1.f_2.A. I could keep one of these wrappers and rename it. Instead I'm calling BuiltinSerializersKt.getNullable, which is what Kotlin's .nullable extension compiles to. It is the library's public API, so no project-local indirection is left. I'll swap the TextUnits import for the builtins import and leave everything else alone.

The edge case is order and arity. Email must remain the only nullable entry, at index 1, and nombre must stay non-null. The same applies in the other classes, where some entries stay unwrapped. Examples are updatedAt in Operacion and several indices in SolicitudInput. A test should round-trip a UsuarioRef with email null and with a value, and should confirm that a null nombre is still rejected.